The travel money card view model no longer matches the shared carousel contract. The base view model now takes a separate event type alongside view state and intention, and it names its starting state differently. The view state classes have also renamed their fields: the fund value and the active card's image resource. Until the view model follows these changes, the cards module does not compile, and the travel money card cannot render its loading, inactive or active states in the carousel. Bring it in line with the contract.

Today TravelMoneyCardViewModel extends BaseViewModel with two type arguments, view state and intention, and passes its starting state as `initialState = TravelMoneyCardViewState.Loading`. It builds InactiveCard, the card-number state and ActiveCard with an `accountFund` argument, and ActiveCard with `cardImageId`. The base class now takes three type parameters, with the event type in the middle, and a `defaultViewState` argument. The view state constructors have become `fund` and `cardImageRes`. So the current code no longer lines up with the contract.

The fix is mechanical. I import TravelMoneyCardEvent from the carousel contract package, pass it as the second type argument, and rename the constructor argument to `defaultViewState`. In each branch that sets view state I rename `accountFund` to `fund`, and in ActiveCard I rename `cardImageId` to `cardImageRes`. I keep the values and the branching as they are, including the null card number when `isNumberMasked` is set. I could add a local alias or a second constructor to keep the old names, but that would split the naming across the carousel. KeyCardViewModel is being moved onto the same base signature, so it is better to follow the contract directly.

Other code has to move too. TravelMoneyFragment and KeyCardFragment now pass state, event, intention and view model types to their Hilt base classes. Any other users of these state fields, such as rendering code and tests, probably still need a look. A test should check that a new view model emits Loading, and that each card status maps to the right state, with `fund`, `numberOfFundTypes`, `accountName` and the masked-number null all carried through.